The line overlay controller no longer builds against the current map API. Its render-request property still uses the old render-request interface from mapcore. It imports Consumer2 from an old callbacks package. It reads a line id field that MapLineEdit.Append no longer exposes. It assigns overlay visibility through a property. It converts visible-range arguments to unsigned values that the overlay no longer expects. I want this controller brought in line with the interfaces the sibling overlay controllers already use, with no change to what each line operation does, so the map module compiles again.

Right now LanviMexOverlayController declares renderRequester as a weakly held RequestsRender from mapcore. The other controllers, such as MapLineController and AssetLabelsOverlayController, now type it as app.map.MapRefreshable. DirtyProperty calls renderRequester?.refresh() on its owner, so this controller's property has to match the type the provider contract now uses. Consumer2 likewise comes from the functions package now, where it is an alias of RxJava 2's Consumer. I switch both imports and keep the WeakDelegate as it is.

The operation handling has three mismatches. MapLineEdit.Append names its line identifier id, not lineId. I use it both as the fallback when updatedInfo is null and as the target of setPoints. The other two mismatches are on the overlay itself. It is driven through setVisible(...) rather than a visible property, as MapLineController already does. Its setVisibleRange takes the segment id and bounds as Int. So I drop the toUInt() conversions and the comment that warned about -1 being reinterpreted as 4294967295, since that reinterpretation no longer happens here. I carry the existing boolean expression over into setVisible unchanged. Whether the negation there is right is something to check separately, not something to fold in quietly.

An edge case worth a look is how the overlay now treats negative segment ids or range bounds, since they arrive as plain negative ints. I also want to confirm that updatedInfo?.lineId still exists on the info type. Beyond this file, other callers probably still use the old RequestsRender, the old Consumer2 packages, or overlayState?.refresh(). UserLocationAnnotationObserver is already moving to renderRequester?.refresh(), so I'd search the project for the remaining references.

A test should pin down a few things. For Append, points go to the operation's id when no updated info is given. For SetLineVisibility, setVisible receives the same boolean the old assignment produced. For SetLineSegmentVisibleRange, the overlay receives the exact Int values from the operation. A setter that flips a DirtyProperty should also trigger refresh() on the attached requester and do nothing when the requester is null.